Two problems on the login screen. When the device has already logged in with a given code, or when there is no Wi-Fi, the screen returns early and the page data never becomes visible. Analytics sign-in also records the auth token rather than the user's login name, so users are tracked under a token instead of a stable identity.

In the connect path, if `mmkv.decodeBool(code,false)` reports the code as already logged in, the method just returns. In the else branch it only shows the "connect wifi" toast. Neither path calls `visiData()`, so whatever that method makes visible stays hidden and the user lands on an incomplete screen. The fix is to call `visiData()` before the early return and after the toast. That matches what the normal flow probably does later, without reshaping the control flow. I still need to check that `visiData()` is safe to call more than once and from these points.

In the login result handler, `MobclickAgent.onProfileSignIn` receives `getServiceResult().getToken()`. A token changes per session, so one person's profile splinters. I'll pass the trimmed text of `usernameEditText` instead, guarded by an emptiness check. The token is still stored through `SpUtils`.

A test should confirm the data shows in both early-exit cases, and that sign-in reports the entered username, not the token.